Refreshing a widget after a script changes one of its fields goes through several differently named helpers: ComponentUpdater.refresh, WidgetRefresh.refresh, WidgetRefresh.refreshWidget and WidgetUpdater.markDirty. Readers cannot tell whether these behave the same, and new handlers keep choosing among them. I want every handler that changes a widget to mark it through one shared entry point. Separately, the four DialogState values that VarType binds to have opaque numeric names (dialogState8052 to dialogState8055) and should get readable ordinal names. Behaviour and binding order must not change.

Today VarType builds its twenty-six fixed instances against four DialogState constants whose names are only numbers. That makes the class comment, which counts how many instances go to each state, hard to check. The varType8093 field initialiser binds to dialogState8052. The static block binds six instances to dialogState8055, varType8100 to dialogState8053, varType8104 to dialogState8054, and the rest to dialogState8052. I will rename the four constants by position (FIRST through FOURTH) and update the comment to match. The mapping must stay one-to-one: 8052 becomes FIRST, 8053 SECOND, 8054 THIRD and 8055 FOURTH. Nothing else in the assignments moves, so varType8093's initialiser still runs before the static block.

The larger problem is the refresh call. In VarType, the handler that pops soundId off the int stack calls ComponentUpdater.refresh. The sibling handlers elsewhere call WidgetRefresh.refresh, and one calls WidgetRefresh.refreshWidget. NewsFetcher's slot-value setter calls WidgetUpdater.markDirty. In every case the call does the same job: it tells the interface layer that this ObjectDef changed and should be redrawn. I am routing all of them through SlotTable.markVisibleWidget. Before I do, I still need to check that its body does at least what each old helper did. If any old helper had a side effect beyond marking the widget, the swap would silently drop it, so I will compare bodies rather than assume.

I could instead keep one of the existing names, such as WidgetRefresh.refresh, and forward the others to it. But that keeps the old names alive and leaves the question of which one is real. One target with the old callers removed is clearer. Each call keeps its second int argument exactly as it is, because that value is passed through and I do not want to change what the callee receives.

The ordering around each call matters. In VarType, ConditionPair, ScriptHandlers2, ProgressBar, QueueNode, AudioMixerState, IntHashTable and ScriptCommands, the field is written first, then the widget is refreshed, and only then comes the conditional follow-up. That follow-up checks keySeed times -851493573 against -1 together with a FrameSet flag. The refresh must stay between the write and that check, because the comments say the check reads state after the refresh. In ScriptCommands the refresh must still come after both scroll axes are clamped. In NewsFetcher it must stay inside the in-range branch, so an out-of-range index still throws the RuntimeException without marking anything. In TypeConstant it must stay behind the null check on the widget returned by getWidgetForId.

Other things have to change as well. The DialogState enum itself needs the renamed constants, and every other reference to the old names must be updated. Once no callers remain, the old helper classes and methods can probably be removed, but I will search the project for any remaining callers first. The comment in AudioMixerState still mentions refreshWidget, so I should reword it.

A test should confirm that each VarType constant resolves to the same DialogState ordinal as before: eighteen on FIRST, one on SECOND, one on THIRD and six on FOURTH. For a sample of handlers, it should pin down three things. The widget is marked exactly once, after the field write. The conditional follow-up fires only when keySeed decodes to -1 and the relevant frame-set flag is false. And NewsFetcher still throws on an index below 0 or at or past the slot count, without marking the widget.